The transaction helper in ProfileActivity is named as if it only counts profile visits. It is also used to bump the "F" value after a successful report. The misleading name makes callers and readers assume a narrower purpose. Rename it to reflect that it increments any counter.

The helper is `incrementVisitCount(DatabaseReference postRef)`. It runs a Firebase transaction on whatever reference it receives, so concurrent writers don't lose increments. Its doc comment already notes that doTransaction may run more than once and must have no side effects. It is called in two places. One is for another user's "S" count when a profile is viewed. The other is for the visited user's "F" value after a successful report. The second call has nothing to do with visits, so the name misdescribes what the method does.

I'm giving it a generic name, `incrementCounter`, rather than adding a second, report-specific copy. Both uses need exactly the same atomic increment, and duplicating the transaction body would just invite drift. Both call sites change to the new name, and the body stays untouched. Behaviour is identical, so the thing to confirm is that the file still compiles. It's also worth checking that nothing else in ProfileActivity still refers to the old name, since the method is private and no subclass can call it.